The reminder-adding view model is built on unclearly named base and live-data types (r0, e0) instead of the standard androidx lifecycle ones. The activity and time-picker callback expect a normal ViewModel with MutableLiveData, so they don't fit together. It should use the standard lifecycle types, with unchanged behaviour.

Today ReminderAddingViewModel extends r0 and holds its editable reminder in an e0<Reminder>. What those names mean is unclear. The rest of the feature is moving to androidx.lifecycle. DailyReminderAddingActivity obtains the view model through `by viewModels()` and launches work in `viewModelScope`, and the time-set callback declares a MutableLiveData<Reminder>. So I'm switching the base class to ViewModel and the field and its constructor to MutableLiveData, without changing the logic.

The key invariant is that `reminder` and `mutableReminder` stay one object, assigned in a single chained statement. Observers of `reminder` must see every value set through `mutableReminder`. Because `reminder` is typed as read-only LiveData, the callback now reads `mutableReminder` to call setValue. A test should check that re-setting the same value through `mutableReminder` notifies an observer registered on `reminder`.